The project has two overlapping status-bar helper classes, and callers such as JumpActivity still go through StatusBarUtils2 for status-bar height, activity-running checks and screen size. The status-bar work should go through a single helper, so there is one place to maintain and callers stop depending on the duplicate.

JumpActivity calls StatusBarUtils2.isActivityRunning to check whether MainActivity is already up. It uses the answer to decide whether to start the detail intent on its own or to rebuild the parent stack. The same duplicate helper is used across many activities and fragments, mostly for getStatusBarHeight when padding title bars, and in DimPopupWindow also for getScreenSize. The cause is simply two utility classes covering the same ground. I am folding callers onto StatusBarUtils, and screen sizing belongs with ScreenUtils, not a status-bar class.

In this file the only change is the import and the isActivityRunning call. That assumes StatusBarUtils exposes isActivityRunning with the same signature and behaviour, which still needs a check, because a difference would change the stack-building branch. Every other StatusBarUtils2 reference across the project has to move too before the class can go. A test should pin down that the running and not-running cases still take the same navigation paths.